In the area selection screen, the method that fetches the city list is called `onScaleChanged`, which has nothing to do with scaling. Anyone reading the retry handler or `loadData` is misled about what happens. It should get a name that says it loads the city list, with behaviour unchanged.

In AreaSelectActivity, `onScaleChanged` builds the city-list URL through `HomeUrlBuilder.getCityListUrl` and issues a `StringRequest`. Per its doc comment, results go to handler10: 1 shows the list and 4 shows the error view, while a JSON parse error leaves the loading view up. It is called from `loadData` and from the retry click listener, which first makes `loadingLayout` visible. The name suggests a scale or zoom callback, so a reader expects an override or a listener. It is really a private loader. I'm renaming it to `loadCityList`, which matches what it does. The same misleading name appears in sibling activities, where I'm renaming it per class to match each one's purpose. That is why I'm choosing separate descriptive names rather than one shared helper name.

Because the method is private, the only callers to update are the two in this class. The request logic and the doc comment stay as they are. I'll still search the project for reflective or string references to `onScaleChanged` before relying on the compiler alone. There is no behaviour to test here beyond what already exists. A check would confirm that the retry and the initial load both still start the city-list request.